If restart() is called on the countdown while its expiry listener is running, or just before the worker checks expiry, the restart is lost. The old code sets canceled to true after the listener returns, which overwrites the fresh restart. A restart during or right after expiry should start a new countdown that expires once more. Each restart must still give at most one expiry.

Today the worker loop in run() reads canceled and startTime with no synchronization, and those fields are not volatile. It works out diffTime, and when the duration is exceeded it calls mListener.onCountdownExpired() and only then sets canceled = true. If the listener itself calls restart(), or another thread calls restart() during that call, the write that comes after it cancels the new countdown. Without volatile, the worker may also never see the writes from cancel() or restart(). Moving the canceled = true write ahead of the listener call alone is not enough. A restart could still land between reading startTime and marking the countdown canceled, and it would be swallowed.

So I mark running, canceled and startTime volatile and make cancel() and restart() synchronized. The worker keeps a local copy of startTime for the diff. Then, inside synchronized(this), it confirms that canceled is still false and that startTime still equals that copy, and only in that case sets canceled. The listener is called outside the lock, so a restart from inside the callback cannot deadlock, and its new startTime and canceled = false remain in place. A test should restart from within onCountdownExpired and check that a second expiry follows. It should also check that a single restart with no later calls never gives two expiries, and that cancel() before expiry suppresses the callback.